The PIN screen factory, RootComponentFactory, still types its store dependency as the old flow coordinator. The PIN screen controller is now supposed to get a cancellation controller for that slot instead. Right now the factory's createComponent signature and the cast in get() do not match what the controller expects. That blocks the wiring from compiling or makes it hand over the wrong object. The factory should supply the cancellation controller.

Today RootComponentFactory imports app.flow.FlowCoordinator. It uses that type twice: for the store parameter of the static createComponent, and for the cast on storeProvider.get() inside get(). createComponent passes its seven arguments unchanged to the PinScreenControllerImpl constructor, and get() builds a new controller on every call. The controller's store dependency is probably now a flow.CancellationController, not a FlowCoordinator, so the factory has to follow. I'll swap the import for flow.CancellationController and retype both the parameter and the cast. The argument order and the other six dependencies stay as they are, as does the no-caching behaviour the javadoc describes.

I'm keeping the untyped storeProvider with an explicit cast rather than reworking the provider fields. That matches how the other providers in this class, except defaultsProvider, are read, and it keeps the change small. Sibling factories are being retyped the same way, for example a Session provider becoming StateHolder. A cast hides a mismatch until runtime, so I still need to check that whatever binds storeProvider really provides a CancellationController. If it doesn't, get() will throw a ClassCastException. I also need to check any other callers of createComponent that pass a FlowCoordinator. A test should build the factory with a stub CancellationController in the store slot and assert that get() returns a controller holding that instance. It should also check that two calls give two distinct controllers.